The Room entity classes, GroupEntity among them, pull null-check and equality helpers from several different helper classes (app.common.Intrinsics, runtime.Checks, common.Checks). These probably don't resolve consistently, so the entity package fails to build. All entities should use Kotlin's standard runtime helper, and equals() must behave as before.

GroupEntity's equals() currently calls Intrinsics.areEqual(null, null) from app.common once per field comparison, then returns true if none of them fail. Every comparison is between two nulls, so after the earlier type check, equals() returns true. I'm switching the import to kotlin.jvm.internal.Intrinsics, as I am in the sibling entities (HerdResultEntity, BeefCalviLioEntity, SpeciesEntity and others). In those classes I'm also renaming calls such as checkParameterNotNull to checkNotNullParameter.

A bare areEqual(null, null) is a problem against the Kotlin class. I believe it has typed overloads (Double and Float variants) next to the Object one, so javac would probably reject the call as ambiguous. Casting the first argument to Object picks the general overload without changing the result: two nulls still compare equal. I'd rather do that than drop the redundant checks, because it keeps the structure of equals() identical across the entities. A test should confirm that two GroupEntity instances compare equal and that a non-GroupEntity argument still returns false.